The change-password screen has fallen out of step with the rest of the app. Its view model, the shared UI listener and the dependency-injection setup now follow one convention that the other screens (surveys, account statement, add payment) already use, and this fragment still uses the old one. It probably no longer compiles. The screen needs to match the others so the project builds again and the user can still change their password. It should still send the stored username, password, guard id and messaging token, and still show and then clear server messages.

Today the fragment is annotated with plain `@AndroidEntryPoint` and extends `BaseChangePasswordFragment` directly. That form relies on Hilt's Gradle plugin rewriting the superclass. The new fragments I'm matching, such as `SurveysFragment`, `MyAccountStateFragment` and `AddPaymentFragmentTwo`, name the base class in the annotation and extend the generated `Hilt_` class instead. That is the form Hilt needs when it does not rewrite bytecode. So I'll annotate this one with `@AndroidEntryPoint(BaseChangePasswordFragment::class)` and extend `Hilt_ChangePasswordFragment`. Keeping this one screen on the implicit form would leave the project inconsistent, and it probably would not be injected at all under the current setup.

The rest of the fragment talks to the view model through getter and setter calls: `getAuthPrefs()`, `getUserToken()`, `setUserToken(token)` and `getStateMessage()`. The other fragments already read `viewModel.stateMessage` as a property, so the view model side now exposes Kotlin properties. I'll switch to `authPrefs`, `stateMessage`, and a read/write `userToken`, which the FCM callback assigns directly. The listener's `onResponseReceived` takes its callback under the name `stateMessageCallback`, as the new fragments show, so the named argument has to change too. The comment about an early tap should name `userToken` rather than the old getter so it still describes the code.

Behaviour should not change. The empty observer on `authPrefs` stays, because it keeps that LiveData active so the button handler can read a value from it. The button still reads username, password and guard id from `authPrefs.value`, and it still sends whatever `userToken` holds at tap time. Since `getMessageToken` sets the token asynchronously, a quick tap can still go out before the token arrives. That is unchanged here and worth a separate look. The message observer still hands the response to the listener, and `removeMessageFromStack` still clears it from the view model.

Other things still to check: `BaseChangePasswordFragment` must be the base Hilt expects and must not itself carry a conflicting entry-point annotation. I should also search the project for any remaining callers of the old getters or the `callback` parameter name. For a test, I'd launch the fragment in a Hilt test activity and confirm the view model is injected. Pressing the button should dispatch the event with the values from `authPrefs` and the current `userToken`. A posted state message should reach the listener and be cleared once `removeMessageFromStack` runs.